On the single-column news topic details screen, two problems show up. If the topic comes back with no title list at all, the screen can crash while loading. And as each title's articles are appended, the item that used to be the last one in the list keeps its old appearance instead of updating to show that more content follows it. A missing title list should simply load nothing, and the former last item should refresh after each append.

When the topic data arrives, the code forces `list.cmsContentSubjectTitle!!` and then calls `getNextCategoryData`. A null title list throws there, so the screen crashes instead of showing an empty topic. I'll unwrap it with a safe call and only start the chained loading when the list is non-null and non-empty. A null list then quietly loads nothing. The share URL already handles a missing first title with `getOrNull(0)?.id ?: ""`, so it needs no change.

The second problem is in the callback of `getSubjectTitleByTitleId`. `mTopicAdapter.addData(data)` only notifies about the newly inserted range. The item that was last before the insert never gets rebound. Its binding probably depends on being the last item (a divider or end marker, perhaps), so it keeps a stale look. I'll record `mTopicAdapter.data.size - 1` before adding, then call `notifyItemChanged` on that row. The position has to be offset by `headerLayoutCount`, because adapter positions include headers. When the list was empty before the append, the recorded index is -1 and I skip the refresh.

A test should cover a null title list (no crash, no requests) and a second append (the previous last row is rebound at the header-offset position).